Event classes such as nManageNamedSub pass bare integers (85, 17, 12 and so on) to their superclass constructors as their event type. These magic numbers are hard to read and easy to get wrong. Each class should reference its event type through the factory's named type identifiers instead.

Every constructor of nManageNamedSub (the full one, the rebuild one, and the copy constructor) calls super with the literal 85 plus a channel attribute id. Nothing ties that 85 to the place where events are created from their type code, apart from the numbers happening to match. The same pattern appears in nRemoveSub (17), nUserSubscribe (12), nPing (39), nMakeChannel (1) and many others. The fix is to use the type names nEventFactory already uses for these codes, such as nEventFactory.MGR_NAMEDSUB, rather than adding a per-class constant. A per-class constant would still duplicate the value and could drift from the factory.

The wire value must not change. I need to confirm that each nEventFactory name I use holds exactly the literal it replaces, for example MGR_NAMEDSUB equal to 85. Those are probably compile-time constants, so the generated code is likely identical. Other event classes change the same way. A useful test builds each event, checks getType (or the equivalent) against the old literal, and round-trips it through the factory.